The JSON request helper is exposed only under unclear names (a class `c_2` whose methods are all `a`), so login, registration, binding and SMS-code call sites are hard to read and easy to misuse. Callers should read plainly as set URL, set params, send, with request behaviour unchanged.

Today SendMsgFragment builds a `c_2` with a SendMsgResponseListener, calls `a` with the URL from ApiHelper.buildApiUrl("userInfo/send"), fills a JSONObject, then calls `a(params).a()`. The same overloaded `a` means set URL, set params and fire, and only the argument type tells them apart. That is the whole problem. The request class is being given descriptive names: `JsonRequest`, with `setUrl`, `setParams` and `send`, each chainable as before. I am swapping call sites one for one rather than wrapping the old class, so no two names end up pointing at the same behaviour.

The edit here is mechanical: the import, the constructor and the three calls. Call order and arguments stay the same, including sending the request even when building the JSON throws. The same swap has to happen in RegisterFragment, LoginFragment, ThirdBindingClickListener and RegisterView, and probably at other callers too. A quick check should confirm the send endpoint still gets the same URL and body.